The analog clock view compares calendar values against bare integers. Weekdays are checked against 1 through 7 and months against 0 through 11. The same is true of the shared-preferences mode, where a literal 0 is passed when the "steps" preferences are opened. Anyone reading these checks has to remember that Sunday is 1 and January is 0, and a wrong guess would silently draw the wrong weekday image or label. I want these comparisons to read as what they mean, with no change in what is drawn or stored, so the clock is easier to review and harder to break.

Right now the clock view gets `weekday` and `month` from the calendar and turns them into output. In the drawing path, `weekday` chooses which bitmap to draw: Mon, Tue, Wed, Thu, Fri, Sat or Sund. All of them go at the same offset from the centre, scaled by `radius`. In the later time-formatting block, `weekday` sets `usedweekday` ("MON" through "SUN") and `month` sets `usedmonth` ("JAN" through "DEC"). Every one of these comparisons uses a raw number. Separately, the "steps" preferences are opened with a mode argument of 0.

These magic numbers are the whole problem. The calendar API numbers days of the week from 1 for Sunday and months from 0 for January. Nothing in the comparisons themselves says so. A reader who expects Monday to be 1 or January to be 1 sees code that looks off by one. An editor who "fixes" it that way would break the display. The comment above the weekday chain does explain the 1-to-7 range, but the month chain has nothing similar. The 0 passed as the preferences mode is just as opaque.

My fix is to compare against the named constants that `Calendar` already provides, such as MONDAY and JANUARY, and to pass `Context.MODE_PRIVATE` for the preferences mode. Those constants have exactly the values now written out: SUNDAY is 1, SATURDAY is 7, JANUARY is 0, DECEMBER is 11, and MODE_PRIVATE is 0. So behaviour stays identical. I thought about two alternatives. One is turning the chains into switch statements. The other is looking up names and bitmaps from arrays indexed by the value. Either would restructure the code more and add the risk of an off-by-one in the indexing, which is exactly the kind of mistake I'm trying to make harder. The smallest change that makes the intent clear is the right one here. I'm also keeping the branch order, with Sunday last, so the control flow does not shift at all.

I checked the edge cases. Any value outside the expected ranges still matches no branch. In the drawing path that means no weekday bitmap is drawn, as the existing comment says. In the formatting path `usedweekday` and `usedmonth` keep whatever they held before, just as they do now. `Calendar` is already imported, because the file calls `mCalendar.get(Calendar.MINUTE)`. I still need to confirm that `Context` is imported, because the preferences call will now refer to it by name. If it isn't, I need to add that import. I also need to look at how `weekday` and `month` are filled. If they come from DAY_OF_WEEK and MONTH, the constants line up. If either is ever derived some other way, the named comparisons would be misleading, and I'd want to know that.

Nothing else has to change. The preferences keys, the default values such as "00" for steps, and the bitmap positions all stay the same. Other files that open the "steps" preferences with a literal 0 would benefit from the same treatment, but they don't need it for this to work.

A test should pin down the mapping. For every DAY_OF_WEEK value from Sunday to Saturday, the formatted weekday string should match: "SUN" for 1, "MON" for 2, and so on. For every MONTH value from January through December, the month string should match. Ideally the test also checks that an out-of-range value leaves both strings unchanged. A rendering check could confirm that the Sunday bitmap is chosen when the day is Sunday. If the view is awkward to test, pulling the mapping into something that takes the calendar as an input would make these assertions easy.